When a store restricts by country, going back to the location screen does not work as expected. The spinner does not preselect the country that was saved before. If the user keeps the same country and submits, it is treated as a change of location rather than a confirmation, so they are probably questioned and risk losing their cart. Choosing the country already in use should open the home screen directly, with no question, and the screen should show the saved country as selected. City and state restrictions already behave this way.

In country mode, the submit path saves the country id under the "State" preference. Every other mode saves the selected display value. However, `checkLocation` sets `mSelectedStoreName` from `getCountryName()`. The preselection loop also builds `iStateName` from `getCountryName()` and compares it with the saved "State" using `equalsIgnoreCase`. The comment there admits that the two only match when the id and the name happen to be the same string. So in country mode the saved id and the value compared against it are never the same kind of thing. The spinner stays on its default row, and the later comparisons in `checkLocation` against "State" probably see a different location even when the user picked the same one.

The cleanest fix is to compare ids on both sides. I will read `getCountryId()` in `checkLocation` and in the preselection loop. I could instead save the country name under "State" to match the reads. I would rather not, because anything else that reads "State" in country mode probably expects the id, and the test expects "IN". Now that `mSelectedStoreName` holds the id in country mode, I should check whether it is also shown to the user or passed to the server anywhere. I will also correct the comments so they say the comparisons read the country id.

The test should pin down the whole round trip. It restricts by country, picks the row at position 1, submits, and checks that "State" is "IN". Next it puts an item in the guest's cart and waits for "cart_count" to reach "1". Then it reopens the location screen with the "home" flag. There it waits for the three countries to load, asserts that position 1 is preselected, submits, and expects MainActivity to open next with no prompt. The existing tests should pass the restriction type, "city", explicitly.